The doc comments on CustomBasePage state specifics, such as when the page is built relative to a subclass constructor and where the licence-number lines get their layout, that readers and subclass authors may rely on. They should describe only what the base page dependably guarantees.

The constructor of CustomBasePage carries a comment claiming the page is built before a subclass's constructor body runs. The comment on resetContentViewSize says three things: it inflates the shared views, it sets them as the window's content, and the licence-number lines take their layout from the orientation's resources. It then tells subclasses to inflate into contentFrameView. These are implementation details stated as contracts. If any of them stops holding, the comment quietly misleads anyone writing a new page. The constructor note is probably the riskiest, because it invites subclasses to depend on construction order.

I'll remove the constructor comment entirely rather than rephrase it. I'll trim resetContentViewSize's doc to the lasting contract: it inflates the shared views for the orientation, and a subclass then inflates its own part into contentFrameView. No behaviour changes, so no production code needs to follow. The page tests are being widened into one test class with a generic show helper for any CustomBasePage subclass. Those tests should pin down observable behaviour rather than the construction-order claim.